The agent store API calls the service-tier list "model aliases". Callers must remember this mismatch, and one UI class carries a comment just to explain it. The accessor should be named for what it returns, so settings panels and prompt details read plainly.

Right now AgentConfig.getModelAliases() delegates to store.getModelAliases(type). Codex implements that method by returning its service tiers. resolveServiceTier checks whether that list is empty before it resolves a tier. Every caller that uses it treats the values as service tiers: the Codex settings panel and editor, and PromptDetails. PromptDetails even has a comment warning that the store calls service tiers "model aliases" and context windows "service tiers". The name is simply wrong, and it invites misuse.

I'll rename the method to getServiceTiers throughout instead of adding a second alias. A wrapper with a better name would leave two names for one thing. The rename has to reach the AgentStore interface, the registry, DummyHost, and the dummy, Claude and Codex backends. I'll also drop the stale comment and update the Javadoc and local variables in resolveServiceTier. Behaviour stays the same. A test should confirm resolveServiceTier still returns null when the tier list is empty and the store's resolved value otherwise.